The metrics-building step in the event query mapper carries leftover noise. It reads a static field into an unused variable and creates a list it then throws away. It parks a SQL pragma string in a reused local. It also reaches the maximum storage size through an unchecked cast of the default config, which throws if that default is ever a different type. The result should be the same client metrics, built from code that is clean and cannot fail on that cast.

When building ClientMetrics, the code wraps each grouped entry in a LogSourceMetrics. It takes the entry's key and a read-only view of its list, not a copy. Inside that loop it also assigns LogSourceMetrics.aUx into the field anInt and constructs an ArrayList that nothing keeps, so both statements do nothing useful. I'd still check that nothing later reads anInt before I drop the assignment. Later the code stores "PRAGMA page_count" in the reused key variable only to compile it. The real fragility is the storage limit. It casts AbstractEventStoreConfig.DEFAULT to EventStoreConfig to read the maxStorageSizeInBytes field directly, and the comment beside it admits that a ClassCastException follows if the default holds another type.

I'll inline the pragma string and drop the dead loop statements. For the limit I'll call getMaxStorageSizeInBytes() on DEFAULT through the abstract type, so any config subtype works and no cast is needed. This assumes the abstract config exposes that getter, which I need to confirm. The size calculation stays page_count times page_size, and the window, sources, global and packageName fields go into ClientMetrics the same way as before. Other classes in the project carry similar unused reads, such as CodecAdapter's discarded encoder and tracker locals, and they get the same cleanup. A test should assert that StorageMetrics reports page_count × page_size and the default config's max size. It should also check that each source's dropped-event list stays unmodifiable.